On the password entry screen, tapping the show/hide password icon does not reliably toggle visibility. After one tap reveals the password, the field's type no longer matches what the handler expects, so later taps can do nothing and the password stays visible. The icon should switch cleanly between hidden and visible every time.

In the image_show_pwd handler, the code compares pwdInput.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and when revealing it sets the type to that bare variation with no class. The hidden state, by contrast, is matched and set as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a well-formed input type. The platform may normalise it when it is stored, and the stored value then won't equal the bare constant on the next tap. In that case neither branch matches, and as the comment says, the tap does nothing. That is probably why the toggle gets stuck on visible.

The fix is to make both the comparison and the assignment for the visible state use TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This mirrors the hidden state, so the two branches read and write exactly what the other produces. I keep the exact-equality checks and the cursor repositioning as they are. The field's initial type in the layout still needs a look, because if it carries extra flags it won't match either branch. A test should tap the icon repeatedly and assert that the input type alternates between the two combined values, with the cursor left at the end of non-empty text.